Tutorial progress is reported with bare integers, such as 12 when a rival is picked to attack. Nothing in those numbers says which tutorial step they mean, so a wrong or mistyped number can go unnoticed. Callers should name the tutorial step they are completing.

In the rivals list, the attack branch starts the attack activity with REQUEST_FINISH and then calls TutorialManager.getInstance().notifyComplete(12, this). The literal 12 only means something to whoever knows the tutorial's step order. Other places pass 0, 5, 16, 18–23 in the same way. Some carry comments like "tutorial step 22" to explain them. A named step type lets readers see the intent at the call site and lets the compiler catch a mistyped id. A shared class of int constants would help readability but would still let any int through, so I'm using an enum-like TutorialSection.

Here I import TutorialSection and pass TutorialSection.SELECT_RIVAL in place of 12. The call order and sender stay as they are. Every other notifyComplete and notifyIncomplete caller has to move at the same time, and TutorialManager's signatures probably need to accept the new type. A test should check that each named step maps to the same tutorial step the old number did, so that progress stays correct.